Several parameter and field names in the video database helper and its callers are misleading. A list of video items is called "videoIDs" or "ids", even though rows are matched by english_name. A list fragment is called "downloadedImagesFragment", and an int "fromWhere" setter takes a parameter named "isFromFavorite". Rename them so each name matches what it holds. Behaviour must not change.

In deletelistOfVideos the parameter is named videoIDs and the local built from it is ids. In removeOrAddVideoFavorites the parameter is ids. Both actually receive ArrayList<VedioItem>. The comment already says rows are matched by english_name, not id, so the names send a reader looking for an id column that the SQL never touches. I'll name the parameter videos in both methods. In the delete method I'll call the local where, to match the update method. converArrayToString supplies the placeholder text and converArrayToArgs supplies the bound names, so the SQL text and arguments stay exactly as they are.

The same cleanup applies elsewhere. ReadDownloadsVideoTask stores a MyListFragment as downloadedImagesFragment. It is used generically through publishUpdates and updateVisabilty, so listFragment fits better, in the field, all three constructors and the uses in onPostExecute and onProgressUpdate. In VideoItemsAdapter, setFromWhere takes an int named isFromFavorite, which wrongly suggests a boolean. I'll call it fromWhere, the field's own name, keeping the this. qualifier. Every rename is a parameter, local or private field, so no public signature changes and no caller needs editing. Since there is no behaviour change, the useful check is that the existing delete and favourite-toggle flows still match rows by english_name as before.